When a product has several Part Specification connections, the configuration check on both sides reports only the result of the last matching connection. A mismatch found earlier is lost if a later connection agrees, so the object wrongly passes. Any Part Specification whose ends disagree should make the check fail and report that mismatch.

Right now, in both loops over partSpecConn (one compares pConn.getForesideObject() with currentVPMInstance, the other compares currentVPMInstance with pConn.getBacksideObject()), every matching connection overwrites returnMsg with consolidateReportMessage built from configstatus. The existing comment says it outright: only the last matching Part Specification decides. Each loop already checks a `stop` flag at the top and breaks on it, but no step shown here sets it. So the simplest fix is to set stop from the negation of Boolean.parseBoolean(configstatus[0]) right after the report is built. The first disagreeing connection's message then stays in returnMsg and the loop ends. I don't need a separate failure variable like the sibling rules use. Unlike those rules, this keeps the first failure rather than the last, so the comment needs updating to say that.

Passing connections still overwrite returnMsg until a failure appears, so an all-pass run still returns the last pass. The branch for objects with no children is untouched. The other rules get the same "a later pass doesn't hide a failure" treatment. The test should use a fixture where a failing Part Specification is followed by a passing one, and assert that the rule fails with the "Configured Part P-1500 A" message.